SelectModel's network calls go through a request helper and callback type (HttpRequests, TextResponseCallback) that do not match the rest of the code around them. The request chain, the PostRequest casts and the Response<String> overrides all belong to OkGo. Other model classes have the same problem under different helper names, so the project has no single consistent way to issue a POST.

The goal is for the six SelectModel lookups to build and run against OkGo directly. That covers bridge/tunnel/ferry, disease name, disease type, problem type, and the two user/unit lists. Each lookup must keep sending exactly the same parameters and signature as today.

Each lookup method in SelectModel follows the same pattern. It builds a map, computes a sign with RxHttpTool.getSign, and then starts a request with HttpRequests.post(url). It sets cacheTime(3000L) and adds token and the method-specific fields, each with new boolean[0]. It appends the sign and calls execute with an anonymous TextResponseCallback. That callback overrides onSuccess and onError taking com.lzy.okgo.model.Response<String>, and the whole chain is cast repeatedly to com.lzy.okgo.request.PostRequest. Only the entry point and the callback class come from the base.net.http packages. Everything they feed into is OkGo's.

That mismatch is the problem. The overrides only line up if the callback is OkGo's own string callback, and the casts only make sense if post() hands back an OkGo request. The sibling models point the same calls at differently named helpers: HttpRequestFactory under several package names, and HttpRequestBuilder. So the wrapper layer is not one consistent thing I can rely on. The cleanest fix is to drop it and call OkGo.<String>post(...) with a StringCallback, which is what the surrounding types already expect.

I considered writing one shared wrapper that all models would use. It would add a layer whose only job is to forward to OkGo, and the call sites would still have to match OkGo's types. Calling OkGo directly is the smaller change and keeps every model uniform. I give post the explicit <String> type argument so the request is typed for a String body, matching StringCallback and the Response<String> overrides. I leave the raw PostRequest casts alone. They are noisy but harmless, and removing them is unrelated to this change.

Nothing about the wire format should move. In every method the params stay the same: token and lxbm with page 1 and size 9999, then id, FixedSortCode and area_id, then user_id and report_type and jbdw_id. The sign is still computed from the same map before the request is built, and cacheTime stays 3000L. The comments in this file stress that the signed map and the sent params must agree. Since I only touch the entry call and the callback class, that agreement is preserved. The callback bodies stay the same, including the response != null && response.isSuccessful() guard in onSuccess and the super.onError calls. super.onError now resolves to StringCallback's implementation, so I want to confirm that it does nothing surprising.

Two imports in this file change, base.net.http.HttpRequests and TextResponseCallback, which become com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback. The TextUtil import stays. The same swap is needed across the other models: ProblemRecordModel, PatrolRouteModel, RxHttpTool, and the daily statistics models. Some of the statistics models invoke post through a null cast of the factory type. That still compiles as a static call once it points at OkGo, but it is worth a look. Any remaining references to the old helper packages elsewhere probably need the same treatment before the project builds cleanly.

A test should pin down that each SelectModel request still posts to its ApiUrls constant with exactly the listed fields and a sign matching getSign over the same map. A successful string body should reach onSuccess, and a failure should reach onError. At minimum the module has to compile with no references to the old helper classes left in this file.